The paged list behind the GIF picker cannot drive an end-to-end search test today. Its load uses an unclear dispatcher reference rather than the main thread, its load parameter cannot be nullable, and code outside it cannot reach its pager or publish pages when the pager is replaced. The goal is that the picker's suggestions, trending and search pages load and appear under a Robolectric test.

Today PagedLiveData imports kotlinx.coroutines.t0_2 and launches each load with t0_2.a. The name is unclear, and it probably does not resolve to a real dispatcher, so loads are not clearly on the main thread. The type parameter P is bound to Any, which rules out nullable load params. The pager is private, and setValue keeps LiveData's protected visibility, so nothing outside can publish the list of a Pager swapped in on refresh. I am launching on Dispatchers.Main instead. The test idles the main looper, so main-thread loads run deterministically, and LiveData setValue has to be called on main anyway. I keep capturing currentPager before launching, so a Pager swapped in by refresh does not receive an older load. I relax P to allow null, make pager public, and override setValue as public so the new ListForwarder can assign target.value. I also add a small ObserverAdapter that turns a lambda into an Observer for callers that need a concrete class.

The test should pin down these flows. Observing the picker's items should show suggestions ("cat", "dog", "party") followed by trending items. A search should replace them with results. The next keys from label and next should page through until they are null.